The survey view-model factory is still written against the in-house DI types, Scope2 and InstanceContext. The other view-model definitions are moving to Koin's Scope and ParametersHolder, so this factory should accept Koin's scope and parameters and resolve its Store, Logger2 and survey state selectors through Koin. It has to keep building the same BaseViewStore, so the survey screen works once the old container is gone.

Today SurveyViewModelFactory.instance is a lambda over Scope2 and InstanceContext. It calls scope.get with a leading null, then the class, then the qualifier. It casts Store and Logger2 with `as`, and fetches two Function1 values under the "user-survey-state-selector" qualifier. I'm moving it to Koin's Scope and ParametersHolder to match the sibling definitions. Koin's get takes the KClass first, then the qualifier, then parameters. So every call drops the leading null, and a trailing null for parameters goes at the end. That order is easy to get wrong, though a qualifier left in the parameters slot would not compile. For Store and Logger2 I'll use the typed get<Store> and get<Logger2> instead of a cast. The Function1 lookups keep the unchecked cast, because Koin only sees the raw Function1 class.

The parameters argument is still ignored. The lambda's type changes, so whichever module registers this factory probably has to change with it. I still need to check that QualifierFactory.qualifier returns a Koin Qualifier. Both selectors resolve the same qualifier, as they do today; I'm not changing that here, though it may deserve its own look. A test should load a Koin module that binds Store, Logger2 and a Function1 named "user-survey-state-selector", invoke instance, and check that BaseViewStore receives those exact instances.